Starting a payment session takes an untyped map of parameters, while every value we send is a string and the neighbouring calls such as logout and paymentFinish already take string maps. The description screen even has to copy its string map into a new object map just to call it. The payment request parameters should be typed as strings end to end, with unchanged request contents.

Today `paymentSession` in the service interface takes `HashMap<String, Object>`. Because of that, `sessionParams` in this activity builds an object map. In `openIssue`, the description activity wraps its `HashMap<String, String>` in a fresh `HashMap<String, Object>` only to satisfy that signature. All the values are strings already: method, products, description, the `creditcard` value from `String.valueOf`, and the phone number under `gsm`. So the Object type buys nothing. It lets a non-string slip in, and it forces the copy.

I'll narrow the interface parameter to `HashMap<String, String>` and change `sessionParams`, `setOption` and `trackEvent` to match. Then `openIssue` can pass its map straight through. Widening the other methods to Object would go the wrong way, because the rest of the interface uses string maps. The serialized body should come out the same, since every value was a string before. Any other callers of `paymentSession` still need a look, because an object map there would stop compiling. A test should check that the card and mobile flows still send the same keys and string values, including `creditcard` as "true" or "false".